When the broker is initialized against a database that has no supporting plugin, it does not handle the missing data access factory. It still builds a data exchange factory around it and registers that factory. An unsupported database should leave the broker without a data exchange factory, so nothing downstream receives a broken one.

In the initialization block of OracleDxBroker, the code calls getDataAccessFactory() and wraps whatever comes back in a new DataExchangeAccessFactoryImpl. It passes that to setDataExchangeAccessFactory and also stores it in _initializer under DataExchangeAccessFactory.class, so an initializer handed out from getInitializer can supply it to the DAO. Plugin lookup failures are already caught as DbPluginNotFoundException and logged at SEVERE. An unsupported database apparently does not throw, though. getDataAccessFactory probably returns null in that case. The wrapper then holds a null delegate, gets registered as if it were valid, and probably fails later somewhere far from the cause.

I want to check for null right after the lookup and skip building, setting and storing the factory when it is null. Throwing or logging there would treat an unsupported database as an error, and the existing catch block is meant for real plugin failures. In the null case no factory is set and no _initializer entry exists, so consumers see the same absence as in the exception path. I'll leave a short comment saying why the check is there. A test should pin down that with a null data access factory, no DataExchangeAccessFactory is set and _initializer has no entry under DataExchangeAccessFactory.class, while a non-null one still gets wrapped, set and stored as before.